The code reads cached session and user state in two ways: sometimes through UserManager, sometimes through AppCache. The small gift animator still reads the gift skin from UserManager. All callers should read this state from one place so it can't diverge, and the gift animator should use that place too.

When SmallGiftAnimator builds the gift view, it fetches the gift skin URL from UserManager.getGiftSkin(). If that value is not empty, it loads the URL into img_big_gift_bg. The rest of the codebase is moving its session reads to AppCache: user data, the access token, saving the user, and the login check. If only some callers move, a skin saved through one class could be missed by a reader of the other, so this read has to go to AppCache.getGiftSkin() as well. I'll keep the empty-string guard exactly as it is. I won't add any new fallback logic, because the behavior should stay unchanged.

I still need to confirm that AppCache really exposes getGiftSkin, and that whatever writes the skin writes it where AppCache reads it. I also need to check the import in this file and look for any other gift-skin readers. A test should check that a skin stored in the cache gets loaded into the background view. It should also check that an empty value leaves the view untouched.